Several Robolectric test classes, including FoundationMiscRulesTest, force a plain android.app.Application through a per-class config override. Each test is then set up differently from the project's usual setup. These tests should run under the project's default Robolectric configuration, without a per-class application override.

Right now FoundationMiscRulesTest carries @Config(application = Application.class) alongside @RunWith(RobolectricTestRunner.class). Every test in the class therefore boots a bare Application and not whatever application the project's default configuration supplies. UtilRulesTest and DataLoaderChainTest do the same thing. DataLoaderChainTest even explains the override in its class comment, saying the chain needs no part of the app. Dropping the annotation per class is simpler than adding a shared base class or another config file. Those helpers only need a Context, so the default should serve.

For this file the work is removing the annotation and the now-unused imports for Application and Config. In DataLoaderChainTest the sentence about the plain Application goes too. Whether the default application's startup works for these tests under Robolectric still needs a look, probably in the project's Robolectric settings. The existing tests should pass unchanged under the default setup. That is what a run should pin down.